In the shop details goods list, switching the sort or filter type quickly can make a late response from the previous type land in the grid. It then mixes old and new goods or corrupts paging. Only results for the currently selected type should show.

When the type changes, the code resets pageindex to 1, isMore to false and isFirst to true, clears the grid and calls getGoodsList again. But the callback of any request still in flight has no idea the selection moved on. Its onResponse calls stopRefresh, parses the JSON and appends or sets items with whatever paging state exists now. A stale response can therefore fill the newly emptied grid or push pageindex forward. Cancelling the HTTP request would be another option, but I'd have to check whether the network helper exposes cancellation or request tags, and that is more invasive.

A simpler approach is a generation counter, incremented in the type-switch branch right next to the paging reset. getGoodsList captures it in a final local, and onResponse returns early when the captured value no longer matches. The stale response also skips stopRefresh. The newer request will stop the refresh indicator itself, so it isn't left hanging. Normal paging and load-more keep the same generation, so they still apply. The error callback probably needs the same guard, and that should be checked. A test should fire two type switches, deliver the first response last, and assert that the grid holds only the second type's items and pageindex is unchanged.